The voice-message playback test in ImAudioTest taps a freshly inflated adapter view rather than the row actually shown in Bob's chat list. It also checks only the bar's own visibility flag. It therefore never proves that the chat opens without a player bar, or that the bar really appears on screen after the tap. The test should drive the on-screen voice row and check that the bar is hidden at first and shown after the tap, so a real UI regression gets caught.

Right now the test builds a throwaway row with list.getAdapter().getView(row, null, list) and clicks its list_item_chat_left_message_area. That only works if the click listener is bound the same way on a detached view, and it is not what a user touches. After the click it checks bar.getVisibility() against View.VISIBLE. That flag can be VISIBLE while a parent is hidden or the view is not attached, so the check says little about whether the user sees the bar. The test also never checks the state before playback, so a chat that shows the bar from the start would still pass.

I'll look up spx_play_seekbar as soon as openChatFromSessions returns and assert that isShown() is false. Then I'll click the real child at row - list.getFirstVisiblePosition(), which assumes the voice row is laid out on screen; if it isn't, getChildAt returns null and the test fails loudly, which I accept. After the click I'll assert isShown() is true. The later progress and hide checks keep reusing the same bar reference. The assertEquals import becomes unused and goes away. Nothing in the production code needs to change for this.